Parsing code for coin config, wallet balance and report-reason responses is full of explicit downcasts such as `(CoinData)`, `(WalletCoinPOJO)` and `(ArrayList<String>)`, plus imports that exist only to support them. This is noisy and hides type mistakes. The parsing should read cleanly, with the same behaviour as today.

In `BoostLikeModel`, the coin-config parsing takes `configResponse.getData().get(0)` and casts it to `CoinData` before handing it to `coinConfigWrapper.setCoinData`. That cast is only needed because the response's data list is probably declared raw or loosely typed. The same pattern appears in the chat list, discovery, data, splash and register models, and in the wallet-balance and report-reason parsing elsewhere. I want the response model getters to carry their real element types, so callers get a `CoinData` straight from `get(0)` and the casts and the `CoinData` import can go. The alternative is to keep casting at each call site, which just repeats the problem.

Behaviour has to stay as it is. Only the first entry is used. An empty list leaves the previous config in place. Any exception is still swallowed by the surrounding try. The response classes, which I still need to check, must declare generic lists that Gson can deserialize into concrete objects; otherwise it produces maps. A test should parse a sample JSON body, assert that the first `CoinData` reaches the wrapper, and assert that an empty data array leaves it unchanged.